Merging a block of cells today only marks the block as merged. Every other cell in the block keeps its hidden value, even though the confirm dialog says only the upper-left value is kept. Formulas that reference those cells still count the hidden numbers, and the hidden values are written into the saved file.

After a merge, the block should really hold just its upper-left value. Totals should stop counting the merged-away cells, and a saved and reopened file should show the other cells as blank.

In SheetEditor.merge the code converts the CellRange to a CellRangeAddress. It throws MergedCellException if the block intersects an existing merged region. Otherwise it calls addMergedRegion and marks the workbook modified. Nothing touches the cell contents, so the values under the upper-left cell live on. A formula like SUM over the column keeps including them, and the file on disk still stores them. This is the cause of the mismatch with the "keeps only the upper-left value" behaviour users are told to expect.

I'll walk the block after the overlap check and before adding the region. Every existing cell except the one at startRow/startColumn gets setBlank. Rows or cells that don't exist are skipped, and nothing new is created for them. Keeping the overlap check first means a rejected merge leaves the data alone. I'm choosing setBlank over removeCell, which the nearby clear code uses, because blanking keeps each cell's style, so borders and formats across the merged area survive. A one-cell block changes nothing, since the only cell is the upper-left one. I still need to confirm that dependent formulas are recalculated after the blanking, so the displayed total updates without a separate edit. I'll also update the javadoc to match.

The test should drive the real UI. It selects A2, drags the selection handle to B3, presses the merge button and confirms the dialog. Then it asserts that B6, presumably SUM(B2:B5), reads 70 without the merged-away values, probably the 10 and 20 in B2 and B3. After saving, reopening with POI should show the merged region A2:B3, A2 still "pear", and B3 of type BLANK.